The screenshot crawler only captures a popup when it is a Dialog that is still showing. Other popups, such as PopupWindows, menus or dropdowns, never get a "-popup" screenshot. Every extra window that sits above the current activity's own window should be captured.

In the branch where there is nothing left to tap, the code asks ShadowDialog.getLatestDialog() for a dialog. If one exists and isShowing(), it shoots that dialog's decor view under the activity's simple name plus "-popup". Anything attached as its own window that is not a Dialog is missed, as are several stacked popups. Only the latest dialog is ever looked at.

I will use the existing windows(current) helper to list the root views. I will skip the first entry, which I take to be the activity's own window, though the helper's ordering still needs a check. Then I shoot each remaining view. Using Math.min(1, windows.size()) keeps subList valid when the list is empty. Several popups will all share the same "-popup" name, so shoot probably overwrites earlier files unless it makes names unique, and I should check that. With no getLatestDialog call left, the Dialog and ShadowDialog imports go. A test should open a PopupWindow and confirm a popup screenshot is taken, and also confirm that a screen with no popup takes none.